In the expenses (liquidaciones) list, scrolling can make a row that is not an "OTROS" expense show a description that belongs to some other expense. Only "OTROS" rows should show a description, so that the list never shows details that belong to a different entry.

Right now the bind in LiquidacionesAdapter sets the type, amount and authorization text. It then shows holder.desc only when getType() equals "OTROS", setting the text and making it visible. No branch ever hides it again. RecyclerView reuses view holders, so a row first bound as "OTROS" and later reused for another type keeps its old description visible. The fix is to hide desc in the non-"OTROS" case. I'll use View.GONE rather than INVISIBLE so the row doesn't keep empty space. I could also clear the text, but once the view is hidden, stale text doesn't matter, because the "OTROS" branch always sets it again.

The null-type crash stays as it is; the comment should still say so. A test needs a list long enough to force recycling, perhaps on a short screen. It should scroll through every position and check that desc is visible exactly when the type text reads "OTROS".